The voice screen's update runnables reference view IDs and the Lottie play call in a form that does not build cleanly. They use `R$id` instead of the normal `R.id` access, and call an unclear method name where playback should start. These should use the standard resource references and the public `LottieAnimationView` play method, as a sibling runnable already partly does. The goal is for the project to compile and the weather animation to play reliably when the voice text refreshes.

When the fragment's `voiceType` matches, `VoiceViewUpdater.run` looks up `tv_voiceText` and `lottie_Weather` through an import of `com.obraren.weather.R$id`. It fills the text from `currentWeather`, sets the animation from `getAqiAnimation`, and then calls `ooO0oo0O()` on the Lottie view. In Java source, `R$id` is the binary name of the nested `id` class, so it is not the usual way to reach it. The natural form is importing `R` and writing `R.id.tv_voiceText`. The method name `ooO0oo0O` is unclear and probably does not exist on the library's public `LottieAnimationView`. `WeatherVoiceRefreshRunnable` already calls `playAnimation()` on the same view type, so that is plainly the intended call. I will use it here rather than keep an opaque name that depends on a particular library build.

The fix is only about references. The null checks on `getView()`, the `noView` fallback, the order of set-then-play, and the final `playWeatherVoice()` call all stay as they are. The same `R$id` and `ooO0oo0O` pattern appears in `VoiceTextRefreshTask` and in `WeatherVoiceRefreshRunnable`'s lookups, so I will fix those together. Other runnables in the package probably need the same check. A test should pin down that the runnable, with a matching `voiceType` and a view present, starts the Lottie animation and triggers voice playback. It should also check that a null view causes no crash.